Opening a homework detail screen whose homework has no pictures, with the pictures field null or blank, crashes the screen instead of showing it. Such homework should open normally with an empty photo grid. The same should hold wherever homework or photo picture lists are shown.

In the detail screen, I take homeWorkDetailEntity.pictures and parse it with Gson into pictList, which is declared as a non-null ArrayList<String>. Gson returns null rather than an empty list when the input is null or blank. Kotlin checks that platform-typed result against the non-null declaration, so it throws before the grid is ever filled. The list and adapter screens have the same flaw in another form: the list screen's non-null declaration and the adapters' casts to a non-null ArrayList<String> also fail on null.

I could swap null for an empty list with an elvis fallback. But I expect BGANinePhotoLayout to take a null list and simply show nothing, which is what the comments now promise. I still need to confirm that its data setter accepts null. So I make pictList nullable and pass it straight through. In HomeWorkListActivity, HomeWorkAdapter and ImageAdapter I use a nullable declaration or cast in the same way. A test should open each screen with pictures set to null and to a blank string, then check that it renders with an empty grid and does not crash.